ConsentManager gathers user consent through a layer of types and calls with unclear names (Begohm.Ecderon_2, Paintbrush_2, Superdiplomacy_2) rather than through Google's User Messaging Platform directly. Callers therefore get a form error of an unclear type, and the completion listener cannot be passed as a Kotlin lambda. The app's consent setup needs to start gathering with a plain lambda and read a standard UMP form error before it sets ad privacy flags and preloads ads. The consent flow should behave as it does today: the same debug handling for test devices, and the same error reporting.

Today ConsentManager gets its ConsentInformation from Begohm.Ecderon_2.Pestilentialness(context). It builds request parameters through Superdiplomacy_2.Pestilentialness_2(), and for a test device it builds debug settings through a chain of similarly unclear calls. It loads and shows the form through Ecderon_2.Conductance(activity). The listener's onComplete takes a Paintbrush_2?. The comments and call order suggest these map one to one onto the UMP API: getting consent information, a parameters builder with setTagForUnderAgeOfConsent and setConsentDebugSettings, a debug settings builder with debug geography and a test device hashed id, and loadAndShowConsentFormIfRequired. So I will call the UMP API by its real names and drop the extra layer. Keeping the layer and adapting its error type for callers would only add another translation step, and the names tell a reader nothing.

The caller is what makes this pressing. AdConsentSetup is moving to ConsentManager.getInstance(context).gatherConsent(context, { result -> ... }, null), and its applyConsent takes a FormError?. A lambda only converts to OnConsentGatheringCompleteListener if the listener is a fun interface, so I will mark it that way and change its parameter to FormError?. The two private notifiers, notifyFormDismissed and notifyCompletion, need the same type change. I should still check that canRequestAds and isPrivacyOptionsRequired exist on ConsentManager in the form that caller uses, and check that any other implementers of the listener still compile.

The behaviour must not move. When consentTestDeviceHashedId is null, empty or whitespace-only (isNullOrBlank), no debug settings are attached and the under-age tag is set to false. Otherwise the debug settings use debug geography 1 and that hashed id, and they are attached to the parameters; the under-age tag is not set on that path. The form step still runs only after requestConsentInfoUpdate succeeds. On failure, notifyCompletion hands the error to the listener and no form loads. The form callback's error passes through unchanged, so a null reaches the listener as null. I will write the debug builder with its fully qualified name, since it is used only once.

A test should cover both branches of the device-id check: a blank id must attach no debug settings, and a real id must attach settings built with geography 1 and that id. It should check that an update failure reaches the listener with the same error and never triggers the form. It should also check that a successful form pass with no error calls the listener with null. Finally, a compile-level check that AdConsentSetup's lambda is accepted confirms the listener change.